In the native-ad setup of MaxyDownloadsActivity and several sibling activities, findViewById results are still wrapped in explicit casts such as (UnifiedNativeAdView). These casts are redundant and make lint and the IDE flag the code. The goal is the same ad behaviour without those warnings, so the code is easier to read and maintain.

In MaxyDownloadsActivity there are two places that show a native ad: the ad-loaded callback and the cached-ad path. Both inflate R.layout.google_native, then cast the result of adView.findViewById(R.id.ad_view) to UnifiedNativeAdView before passing it to populateAdView. The cast comes from the era when findViewById returned View. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings.

My fix is to drop the cast and keep the explicit UnifiedNativeAdView declaration, which gives the inference its target type. I am not switching to view binding, because that would be a much larger change than this cleanup needs. The runtime type check still happens on assignment, so a wrong layout would fail the same way it does now. The same edit is needed in HomeActivity, SelectActivity and the other ad-hosting activities. A quick build, plus a check that an ad still renders, is enough to verify it.